The ghost screen leaks. Several of its fields are static, so the activity, its context and its camera view outlive the screen and keep the whole activity in memory after it closes. Each pass through the ghost stage creates a new ghost-sound player and never frees the old one. Pausing only stops the latest player, and closing the screen stops the main sound without freeing it. A worker stopped on pause can also keep ticking next to the one started on resume. Leaving the screen should free everything it holds, and only one worker should ever run.

Right now `particleSystem`, `ghostPreview` and `context` in `GhostActivity` are static. `context` is set to `this` in `onCreate`, and a comment says it stays static so the static `setParticleSystem` can cast it to an `Activity`. A static reference to an activity outlives the activity and pins its views, and `ghostPreview` pins the camera view for the same reason. The only thing holding these fields static is that `setParticleSystem` is static. It is called from the worker's UI-thread runnable inside the activity, so I can make it an instance method and make all three fields plain instance fields. I still need to check the project for any caller that uses it as `GhostActivity.setParticleSystem()`. The method body keeps its local `particleSystem` that shadows the field, so only the comment wording changes there.

The media players are the second leak. `onDestroy` calls `mPlayer.stop()` and never releases the player. At tick 24 the worker runs `MediaPlayer.create` for the ghost sound and overwrites `mPlayer2` every time, so each pass leaves the previous native player behind. `onPause` calls `stop()` on the latest one and nulls it. I will release `mPlayer` in `onDestroy` right after stopping it, inside the same try. At tick 24 I will release the existing `mPlayer2` before creating the new one. In `onPause` I will call `release()` in place of `stop()`; release also ends playback, so nothing is lost. The field is still nulled afterwards, so a second pause lands in the catch as it does now. The null guard at tick 24 covers the first pass, and it also covers a pass right after a pause. If `create` ever returns null, the next pass sees null and skips the release.

The third problem is the worker thread. Its sleep sits inside a try whose only catch is `Exception`, so an interrupt from `onPause` is swallowed. The loop then goes back to `while (runned)`, and whether it exits depends on seeing `runned` false at that moment. If `onResume` has already set `runned` true and started a new worker, the old one keeps going too. Two workers then post ticks, which doubles the stage progress and the sound creation. I could make `runned` volatile or track the thread and join it, but the interrupt is already the stop signal, and the simplest fix is to honour it. I will catch `InterruptedException` before the general catch and break out of the loop. The interrupt then ends that worker no matter what `runned` reads later, and I will update the worker comment to say so.

I will leave the other catch-all blocks alone. They still hide vibrator and player errors, but that is outside this task.

Related cleanups go in alongside this. `GhostCameraView` also holds a static `appContext` that should be an instance field, and its `onDraw` can loop forever when no ghost bitmap loaded. Those belong to the camera view and its tests. The comment above the `ghostPreview` null check refers to the field being static and needs rewording.

Tests should pin down three things. After a second pass through tick 24, the ghost sound created in the earlier pass is in the released state. After the controller pauses, the last ghost-sound player is released as well, not just stopped. After the pause, no further ticks come from the stopped worker; the existing check that ticks stop after pausing already covers that, and it should still pass with the break in place.